Many test classes repeat the same few lines to save a synthetic bitmap into a temp file before opening it in the editor. The format and quality are chosen by hand at each copy. Tests should share one way of writing a test photo, so fixtures stay consistent and short.

In LabsTemplateTest, the figure builder draws its bitmap, creates a temp ".jpg" in the app cache dir, and opens a FileOutputStream to compress it as JPEG at quality 95. Several other tests hold near-identical blocks. FragmentColorEnTest uses JPEG at 100. AIColorFragmentTest and TemplateToolTest write PNG. ProcessNTest's own photo helper does JPEG at 95. I am pulling that body into a static helper on ProcessNTest that takes the bitmap and the target file and returns the file. The file is passed in because callers differ in where it comes from: createTempFile in the cache dir, or a TemporaryFolder's newFile.

The helper picks the format from the file name, PNG when the name ends in ".png" and JPEG otherwise. Keying on the name keeps every call to one argument pair. A format parameter would just repeat the extension. Quality becomes 95 for everyone. PNG is lossless, so the quality value does not change its pixels there. The grey colour-enhance photo does move from quality 100 to 95, so its JPEG values may shift slightly, and its assertions need a recheck. This file then no longer uses FileOutputStream, and that import goes. The existing figure-based assertions, such as the blue waist-band rows, should still pass unchanged.